On the maps screen, pressing download without saved user details can crash. The download thread rewrites the list rows, and any layout that runs before the main thread catches up throws. Also, when WiFi is switched off to try a SIM connection and the download then stops at "Please enter User details", WiFi stays off. Both should be fixed, so the screen never crashes and the tablet is not left without WiFi.

Today `MapsScreen` hands its `listItems` list straight to the adapter, and the download thread clears and refills that list. Only later does `refreshListView` tell the adapter about it on the main thread. In that gap a ListView layout sees a count that no longer matches what it was told, and it throws. I will make `listItems` a synchronized list. The adapter, which will no longer be static, gets its own copy, and that copy is refreshed only on the main thread. Just posting a notify from the worker would leave the same gap open. The WiFi fault is separate. When the internet check fails, WiFi is probably turned off to try the SIM. The early exits, such as missing user details, no reply, or an empty oauth token reply, then return without turning it back on. Each of those exits needs to restore WiFi.

The test in `downloadWithoutUserAsksForUserDetails` should pin down both faults. First, trigger download with `performClick`, wait, and force a layout of the ListView before awaiting the message. Then stop `mapsServer` so WiFi is dropped and "Connecting..." shows. Next, point `internetCheckPort` at `ecuPort` so the flow reaches the user-details prompt. Last, assert that WiFi comes back on.